The plan refresh logic that was split out of the in-app purchases view model into its own class no longer lines up with the view model's API, so the module does not build. The refresh must again be able to re-sync billing state, report an invalid subscription to the screen, clear the loading indicator, store the priced plan, and fall back to loading the price another way. Behaviour should match what users saw before the split.

PlanRefresher calls several members on InAppsViewModel that do not match the view model's current shape. It passes force = true to syncBillingState, but that function's parameter is named forced (LoadPlansCoroutine uses the same name). It calls showError for the invalid-subscription case, while the view model now extends StateViewModel<InAppsState, InAppsEffect>, so one-off UI events probably go through postCommand with an effect value. The idea is that PlanErrorMessages.invalidSubscriptionError() already builds that value, which I still need to check. Its updateState lambdas use it.copy(...), but other callers such as RibbonViewModel now write copy(...) with the state as receiver. It also calls fetchSubscriptionPrice, which I plan to switch to loadSubscriptionPrice. I will align each call with the existing API rather than add compatibility shims on the view model. That keeps a single way to do each thing and matches how sibling helpers like PlanStateObserver and LaunchRefreshPlanCoroutine call into it.

The view model has to open the members the helper touches: storeSettings, analytics, analyticsScreen, logger and purchaseJob become internal, and syncBillingState goes from private to internal. The control flow stays the same: await plan and prices, sync, read the updated plan info, decide success or error, clear loading, then either store the priced plan or load the price. A test should pin down that the error path posts the invalid-subscription effect and flushes analytics. It should also check that loadingState returns to NONE on both paths, and that a null priced plan triggers the price load.